Picking a contact to text from the chat screen, either straight from the contact picker or by choosing one of several numbers, does not reliably open a chat with that person carrying the typed draft. The pick should always open a chat for the chosen number with the draft text in place. Separately, reading an audio or video file's duration can leave the media metadata reader open when the file can't be read or its duration can't be parsed. Every path should close it.

Both contact-pick paths in onActivityResult build an Intent for SendMessageActivity with the stripped number and the compose draft. They also set FLAG_ACTIVITY_REORDER_TO_FRONT. We launch this from a SendMessageActivity, so there is already an instance in the task. The flag probably just brings that instance forward instead of creating a new one. The extras then never reach onCreate, and the new chat with its draft likely does not appear. I want a plain start so the chosen number and draft are always delivered. I'll drop the flag in both places rather than add onNewIntent handling, which would mean reworking how the screen loads its conversation. Whether other launch sites depend on the reorder behaviour still needs a look.

The two duration helpers create a MediaMetadataRetriever and return early from the IllegalArgumentException catch around setDataSource, without releasing it. In the helper that returns a formatted string, release happens only after Long.parseLong and the formatting. If extractMetadata returns null or a non-number, the outer catch swallows the exception and release never runs. I'll release in each early-return catch, and in the string helper I'll release right after extracting the duration, since the retriever isn't needed after that. A finally block would be tidier, but the outer try/catch nesting makes the explicit calls clearer here. Whether the numeric helper releases after its normal extraction path still needs checking.

A test should pick a contact from an open chat and assert that the started activity is a SendMessageActivity with the digit-only number and the draft, and that it carries no reorder flag. Retriever release is hard to observe in tests, so that part relies on review.